On the device information screen, swiping between the device info and network pages does not move the highlighted tab, because this page-change listener's callbacks are not recognised by the pager. Swiping should update the selected tab, just as tapping a tab does.

The listener implements ViewPager.OnPageChangeListener, but its callbacks are named b and c, which is unclear. Those names do not match the interface's methods. So the tab-selection logic in c never runs when the page changes. That logic checks whether the current item is 0 and calls selectTab with the device info views, and otherwise selects the network tab. The fix is to give these methods the interface's real names: onPageScrollStateChanged for the empty one and onPageSelected for the one that selects tabs. I am not changing their bodies. A third page would still show as network, as the existing comment notes, and fixing that is out of scope here.

The scroll callback that sits between these two methods probably needs the same check. Other listeners in the project may have the same naming problem and still need a look. A test should swipe to page 1 and confirm the network tab is highlighted, then swipe back to page 0 and confirm the device info tab is selected.